The banner ad views in VoiceTranslateActivity are driven through single-letter methods (a, c, d). Nobody can tell from reading the lifecycle code what each call does to the banner. The banners should be paused, resumed and destroyed through clearly named calls so the lifecycle handling stays readable and maintainable.

Right now onDestroy calls a() on bottombanner and topbanner, onPause calls c(), and onResume calls d(). Each call is guarded by a null check. The letters say nothing, and judging by which callback each sits in, they probably mean destroy, pause and resume. The cause is the banner type itself. Its public methods carry meaningless names, so every caller inherits the confusion. I'll rename them on the banner class to destroy(), pause() and resume() and update the calls here. I won't wrap them in local helpers or add comments, because that would leave the bad names in the API for every other caller.

Before renaming I still need to check the banner class to confirm that a, c and d really do those jobs, and to find any other activities that call them. Those callers must change too or the build breaks. The null guards, the call order (banners before super.onPause, after super.onResume) and the TTS shutdown in onDestroy all stay as they are. A test should pin down that pausing and resuming the activity reaches the banners' pause and resume, and that destroying it reaches destroy without crashing when a banner is null.